Tapping a game's download button does the same thing in two adapters: the lottery game list and the game rows. Each one repeats the same status switch to pause, resume or install. Both screens should keep working as they do now, with this tap logic kept in one shared place so the two can't drift apart.

In LotteryGameAdapter.onClick I switch on game.status. For PENDING or RUNNING I pause mode.downloadId, for PAUSED or FAILED I resume it, and for DOWNLOADED I install mode.downloadDest. GameRowAdapter has the same three branches, except that it installs with context where this one uses activity. I'll move them into AppManager as a static method that takes the Context and the PackageMode. It returns true when it has handled the tap and false for every other status. That way each adapter keeps only its own cases: NONE/UPDATE starting a download, and INSTALLED launching the game.

In the lottery adapter I can fold the call into the switch selector and map a handled tap to -1, which matches no case. One thing to watch: the helper switches on mode.status, while the old code here switched on game.status. I should check that the two agree. A null mode must count as NONE. Tests should pin down that each status still triggers the same action from both adapters.